In the custom column manager, the feature (common) column calls and the tab column calls share one schema field. As soon as any tab column read runs, the field holds the tab schema, and every later feature column read or update on the same bean uses the wrong schema until the bean is set up again. The tab update path relies on whatever schema happens to be set. Feature column and tab column operations should each work with their own schema no matter what order they are called in. Otherwise stored custom column files can be initialized or parsed against the wrong definition.

Today afterPropertiesSet parses customColumn.xsd under the custom schema directory and stores it with setCustomColumnSchema. getCustomColumnDataFromLocal and updateCustomColumnDataToLocal assume that field still holds the common schema. getCustomTabColumnDataFromLocal, though, overwrites the same field with the tab schema from getTabCommonColumnSchemaPath before calling initTabCustomFile, and nothing ever puts the common one back. The comment there admits it: later calls read the tab schema until afterPropertiesSet runs again. updateCustomTabColumnDataToLocal does not set any schema. It works only if a tab read happened to run first. So the outcome depends on call order, and mixing feature and tab calls on one bean is broken both ways.

A cleaner design would give each kind its own field, or pass the schema into initCustomFile and initTabCustomFile. But the schema lives in AbstractCustomColumnMgr, and the init and XML builder helpers probably read it through the shared getter. Changing that reaches outside this class, and I want to keep the fix local. So I will make every entry point set the schema it needs before it uses it. For the feature paths I add a small private helper, restoreCommonSchema, that calls afterPropertiesSet again. That reuses the existing path logic instead of duplicating it. In updateCustomTabColumnDataToLocal I parse the tab schema the same way the tab read already does.

Error handling needs care. afterPropertiesSet throws Exception, and the feature methods declare only QatOperException. The helper therefore catches the exception and logs it through LOGGER with the same "customColumnSchema build failed!" message, and the tab update does the same. The downside is that a parse failure at call time leaves the old schema in place, which might be the wrong one. Parsing has already succeeded once at bean creation, so a later failure is unlikely, and logging is acceptable. I also update the afterPropertiesSet comment, since the method now runs before each feature access and not just once. I update the tab read comment too.

Parsing on every call costs a little time, which I accept. This also does nothing about concurrent use. Two threads on the same bean can still swap the shared field between a set and the following init. That is a separate issue, and it is still worth checking whether this bean is called from multiple threads.

A test should call getCustomTabColumnDataFromLocal and then getCustomColumnDataFromLocal, and check that the feature file is initialized and parsed with the common schema. It should also run the reverse order and call updateCustomTabColumnDataToLocal on a fresh bean with no prior tab read, then check that the tab schema is in effect. A final check should confirm that updateCustomColumnDataToLocal after a tab call writes against the common schema.